ImageViewActivity still passes raw integer resource IDs in several places: the transaction breakdown container, the tablet flag that picks popup containers, the connection restored/lost messages, the floating surface layout and theme, and the news-source preference keys and defaults. Nobody can tell what these numbers mean. Any regeneration of resource IDs could silently point them at the wrong resource. Every one should refer to its resource by name, with behaviour unchanged, so the code is readable and the compiler catches a missing or renamed resource.

Today the activity mixes named references like R.id.popup, R.id.container and R.id.floatingContainer with bare integers such as 2131363420, 2131034131, 2131953448/2131953447, 2131558543/2132017756, 2131953426/2131034120, 2131953437/2131034133 and 2131363091. The comments around them only half explain what they are, for example "a boolean resource selects the container". The literals compile, but nothing ties them to a resource. If IDs shift, the transaction breakdown fragment could land in the wrong view, the popup container choice could read an unrelated boolean, or the news analytics could read the wrong preference.

The fix is to replace each literal with the R constant it currently resolves to, and nothing more. I will look each one up in the generated R class instead of guessing from context. The container is R.id.transaction_breakdown_container. The flag is R.bool.is_tablet. The messages are R.string.pricing_connection_restored and pricing_connection_lost. The surface host is R.layout.floating_field_host with R.style.FieldWindowHostTheme. The preference keys are R.string.pref_key_news_dow_jones and pref_key_news_market_pulse. The second-branch container is R.id.popup_tablet. One name is odd: the MarketPulse default resolves to R.bool.solnofen_forex_blog_default_value. Why it is called that is unclear, but I keep the resource the literal points to, because switching to a better-sounding one would change behaviour. I also don't want to add local constants or wrappers. The R fields already give the name and the compile-time check.

I have to keep the two tablet-flag branches distinct. The developer menu switches to R.id.container when is_tablet is true, while the later fragment switch uses R.id.popup_tablet. Both start from R.id.popup. The connection message ternary keeps its order: true gives restored, false gives lost. The Dow Jones and MarketPulse checks keep their key/default pairing. CommonWebViewFragment uses the same boolean literal for its toolbar visibility, so it should move to R.bool.is_tablet at the same time, along with its layout. That keeps every reader of the flag referring to it the same way. Other classes may still carry the same literals and need a look.

Since this is meant to change nothing, tests should pin down the existing behaviour. On phone and tablet configurations, the developer menu and the later replaced fragment should end up in the expected containers. Connection changes should show the right message for each state. trackNewsSources should produce "Dow Jones" and "MarketPulse" according to the preferences and their defaults. The transaction breakdown fragment should be added under its tag to the named container, with the tag as the back-stack name.